In the fused-location callback in ProximityService, the broadcast that pushes location updates to the device map is built in a variable called `intent1`. The name says nothing about its purpose, which makes the callback harder to read. Give it a name that states what it is for, with no change in behaviour.

Inside ProximityService's fused-location handling, the code creates an Intent with the action "com.obvetia.android.keycofinder.ACTION_LOCATION_UPDATE_DEVICE_MAP". It puts the fused location under LOCATION_CHANGE and sets "CALL_FROM" to "GOOGLE_PLAY_SERVICE". It then sends the Intent through ProximityService.this.sendBroadcast. The variable is named `intent1`, which suggests a numbered sequence and hides the fact that this is the device-map update. Readers have to scan the action string to learn what the Intent does.

I'll rename it to `deviceMapIntent` and update its three later uses in the same block. The action, the extras and the broadcast call stay exactly the same, so receivers see nothing different. No wider restructuring, such as pulling the action string into a constant, belongs in this small readability fix. The variable is local to this block, so no other code is affected. Nothing new needs testing beyond confirming the build compiles and the device map still receives location updates.